In the pre-sale order list, tapping a row's goods should open that order's pre-sale detail screen with the right order number. No test checks this today. The list tests only cover the action buttons: paying the balance, cancelling, and asking for the deposit's refund. A regression in the goods tap would go unnoticed. The groupon order test does check its goods tap, but it clicks a fixed view id rather than tapping the goods as a user would. I want both lists checked by tapping the goods' name, for an order with no pending actions too.

The pre-sale list test feeds two orders. Y1 has status 1 and a balance to pay. Y2 has status 2 and a refundable deposit with refundStatus 2. The test waits until the adapter holds at least two items. It then clicks row 0's function2 to pay, row 1's refund action (checked through `router.last("startAfterSale")`), and row 0's function1 to cancel. Nothing taps the goods area. I want a third row that has no action buttons in play: Y4, status 4, a finished order, with the goods name 岩茶. Tapping it should start `MinePreSaleOrderDetailsViewActivity` with `OrderNo` set to Y4. With three rows, the wait condition has to become at least three items.

I could copy the groupon test's approach of finding `R.id.ll_good` and calling `performClick`. That only proves a listener sits on that one id. If the listener moved to the whole row, or to a wrapper around the goods, the test would fail even though users see no difference. So I'll add a small helper to `Rows` that finds the view showing the text and climbs parents until it reaches a clickable one, then clicks it. That is what a finger on the name does. The groupon test then switches to the same helper, tapping 白茶, and its class comment shifts from "the group card" to "the goods".

There are edge cases to consider. `find` matches with `contentEquals`, so 岩茶 will not match the other rows' 茶. That is part of why the new row gets a distinct name. If the text is missing, `find` returns null and the helper fails with a null pointer exception. If no ancestor is clickable, the climb eventually reaches a parent that is not a `View`, and the cast fails. Both make the test fail loudly, which is acceptable, though not a clear message. Y4 carries no `payOrderNo` or amount, so the row has to render without them. That still needs a check in the adapter.

The test should pin the started activity's class name and its `OrderNo` extra. It uses `getNextStartedActivity`, which pulls from a queue. So I need to confirm that the earlier pay and refund clicks don't also start activities on this one. The refund probably goes through the recording router. I'll place the tap before the cancel step, and the cancel assertions stay as they are.